Resizing a StringArrayUnit to a different number of dimensions does not work. The resize routine assumes the new length array has at least as many entries as the old one. Passing fewer dimensions fails with an index error. Passing more dimensions ignores the extra ones when sizing the buffer, and the stored dimension count goes stale. Resizing should accept any dimension count and keep the existing elements that still fit.

The resize routine takes `dms` from the old `length` array and uses it everywhere. It uses it to compute `newCapacity1` from `newLength2`, to bound-check each old position, and to re-linearise positions into the new buffer. If `newLength2` is shorter than the old lengths, reading `newLength2[d]` runs past its end. If it is longer, the capacity product leaves out the extra dimensions, so the buffer comes out too small. Afterwards the routine updates `capacity` and `length` but leaves `dimension` as it was. That is probably wrong whenever the rank changes.

My approach is to treat a missing dimension on either side as length 1. The capacity product should loop over `newLength2.length`, not `dms`. When the new side has no entry for an old dimension, the bound check should use a size of 1. That keeps an element only if its coordinate there is 0, and drops it otherwise, which matches how shrinking works. The re-linearisation loop should stop at whichever length is shorter. Old positions have no coordinate in the extra new dimensions, so those coordinates are effectively 0. Last, `this.dimension` has to be set from `newLength2.length`. A test should grow {2,3} to {2,3,4} and shrink {2,3} to {2}. In each case it should check the capacity, the dimension count, and that the values at the surviving coordinates are kept.